The platform-following sprite is hard to read and easy to misuse because its names say the wrong thing. The inherited `distance` field is not a distance: it is milliseconds of animation, and it ends the platform's state once it reaches the carry limit. `targetId` is not an id: it is a delay before event 1600 when a tile is hit. `offsets` is a table of per-state flags. Parameters such as `count`, `idx`, `halfW`, `halfH` and `i` hide what they carry. Each name should say what the value means, and behaviour must stay exactly the same.

Here is what the code does today. Platform keeps a public short `distance`. Its update adds the elapsed time through `addDistance` and calls `onLeaveState` once the value reaches `GameCanvas.maxCarryTime()`. Follower overrides `addDistance`. With state flag 4 it adds x. With state flag 8 it adds x shifted left by two, and the short cast can wrap. The same value goes to `drawObject` as the animation position and gates `onPlayerEnter`. The class comment already calls it "ms of its animation", so the name is the only thing that disagrees. `targetId` is set to -1 when `startFollow` schedules event 1600 at once. Otherwise it holds the delay, and `onTileCollision` uses it to schedule that event on a hit. `offsets` is only ever handed to `setStateFlagTable`.

The parameter names mislead in the same way. In `onTileCollision`, `tileX, tileY, halfW, halfH` go straight to `adjustBounds`, the same call that `onPlayerEnter` makes with a horizontal shift `-count`. So they are displacements, not tile coordinates or half sizes. In `drawFrame`, `halfW, halfH` are the screen point the sprite is drawn at. SpriteView's centred-anchor comment makes this plain. `count` in `update` is elapsed time, and `i` in `follow` and `startFollow` is a delay.

My fix is to rename rather than add more comments. The comments are already there and already contradict the names. Another comment on `distance` would not help anyone reading Platform's subclasses. I'll use `animTime`, `addAnimTime`, `tileHitDelay`, `followStateFlags`, `dx`/`dy`/`nx`/`ny` for the bound adjustments, `sx`/`sy` for drawing, `t` for time, `eventId` in the event methods and `delay` for the follow delay. These match the names the sibling classes use in the same effort: SpriteView's `drawFrame(g, sx, sy)`, Platform's `update(long t)`, and Creature's `handleEvent(short eventId)`. I'm only renaming. No expression, constant or branch changes.

The risky edge is the override. Follower's `addDistance` carries no `@Override`. If Platform's method is renamed and Follower's is not, or the other way round, everything still compiles. Follower's four-times-faster path would then silently turn into a dead method, and followers would animate at base speed. Both names have to move together. The same goes for `onPlayerEnter`, `update` and `drawFrame`, though there only parameter names change, so nothing can break. Since `distance` and `addDistance` are public and protected, every other subclass or caller of Platform probably touches them as well. I still need to search the project for both names before calling the rename complete. The comments that mention "distance" inside Follower and Platform also need the new word, or they will describe a field that no longer exists.

Beyond Follower and Platform, other classes are getting the same treatment. Creature's `maxTrackDist` becomes `biteReach`, and its state constants get clearer names. Particle's `setPosition` becomes `setVelocity`, because it sets velocity. SpriteView's `init` and `place` parameters get renamed too. None of this touches Follower directly, but it should land together so the vocabulary stays consistent.

A test should pin down the behaviour, not the names. A follower in the state with flag 8 must advance its animation time by four times the elapsed time, and by exactly the elapsed time under flag 4. Once the value reaches `maxCarryTime`, it must leave its state. After that, `onPlayerEnter` must ignore sprites. After `startFollow` with the event flag false, a tile collision must schedule event 1600 with the given delay. With the flag true, a collision must schedule nothing extra. A build that compiles, plus those checks, shows the rename changed nothing at runtime.